Several column-based screens, including the add-new-card content, declare their vertical arrangement and horizontal alignment locals with unclear type names (d$l and androidx.compose.ui.d.a). This makes the layout code hard to read and hard to match to the standard Compose API. These locals should carry the readable Compose types, consistently across the affected screens, and the rendered layout must not change.

Right now the add-new-card content builds its column from a verticalArrangement taken from androidx.compose.foundation.layout.d.c and a horizontalAlignment taken from androidx.compose.ui.b.a.m. It passes both, with the composer, to androidx.compose.foundation.layout.z.a to get the column's MeasurePolicy. The values are fine, but their declared types, d$l and androidx.compose.ui.d.a, are unclear names that say nothing about their role. I will declare them as Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal instead. Only the declarations and the import change, from d$l to Arrangement. The initializers and the z.a call stay as they are, so behaviour should not move.

The main risk is assignability. I still need to confirm that d.c and b.a.m are typed so they fit the new declarations, and that z.a accepts the new parameter types without casts. The same pattern appears in the card deposit lambda, exchange preview, support grant, rank list, subscription card, details screen and graph section code, so I will change those together. The check is that everything compiles and the columns keep the same arrangement and alignment on screen.